Looking up an element's motion params, time axis and UI status from its IdInfo is awkward and inconsistent. Some call sites pass the id into a free helper, and others call the helper as if it were a method on the id. The draw-bound overlay, the two-finger overlay, the timeline view model and the history steps all do these lookups, so the mix spreads. I want one uniform way to read these values straight off an IdInfo, with no change in behaviour: same null results, same bounds and handles, same trim checks.

Right now DrawEleBound imports getMotionParams, getTimeAxis and getEleUiStatus from the engine bean package. It calls the first two with the id as an argument, in refreshSelectId and in the loop that goes over the reversed element list. It calls getEleUiStatus as an extension on the result of curMotionEle.getId(). DrawDoubleFiger and DupTimeLineViewModel use the same helpers, also mixed: getMotionParams(id) in one place, it.getTimeAxis() in another. These are read-only lookups keyed on IdInfo, so I want them exposed as extension properties named motionParams, timeAxis and eleUiStatus. Call sites then read id.motionParams or info.timeAxis. A Java-style getter on an id that does not own the data reads poorly, and a free function hides what the lookup belongs to.

I am not adding member methods to IdInfo. That would tie the bean to the engine interfaces, and extension properties keep the lookup next to the existing bean helpers. Each property has to keep its current nullable return type. DrawEleBound still checks motionParams for null and treats a null uiStatus as unlocked. refreshSelectId must still clear mCurMotionEle whenever mainVideo is set. In the view model, the axis bounds are read through getOutPointMills() and getInPointMills() instead of property syntax. That is probably because of how the axis type exposes them now, and I still need to confirm it. Every importer has to move to the new names, including the history steps such as the split step, which reads timeAxis to restore the trim-out.

A test should pin down three things. An id with a mainVideo gives no bound in DrawEleBound but does get a target in DrawDoubleFiger. The time hit test stays half-open, with outPointMills excluded. The start/end validation in the timeline view model still splits elements into the same can-change and error lists.